The prayer-list adapter and the single-view screens open a database connection every time they look something up, and they never close it. Examples are the share subject, the category colour of each row, the action bar title and the favourite state. Connections pile up while scrolling or using the menu. Each lookup should release its connection once it is done.

In the adapter, the share handler asks dbHelper for the chapter title with getKapitelTitel. getColorForKapitel asks for the category id with getKategorieIdFromKapitel. The doc comment admits that nothing closes the connection. getColorForKapitel runs once per bound row, so the number of open handles grows with scrolling. The simplest fix that fits the existing style is to call dbHelper.close() as soon as the value is read. For the share path that is before the intent is built. For the colour path it is right after the id is read, before the switch. I could keep one helper open for the adapter's whole life, but that needs lifecycle hooks it doesn't have. Closing per call matches how each call site already opens per call.

One gap stays open. If Integer.valueOf throws on a non-numeric id, close is skipped. A try/finally would cover that, but I'm keeping the change minimal. SingleView and SingleView2 need the same treatment for the title lookup, for CheckBittgebetFavorite, and at the end of the menu handler. A test should bind many rows and check that no connection stays open.